Several Activity callbacks still use generic parameter and local names such as paramAdapterView, paramInt, paramLong, paramView, localCalendar and localView. These names say nothing about what the values are, which makes the handlers hard to read. The wanted outcome is descriptive names throughout, with no change in behavior.

In ConsumeDetails, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. When it differs from salesItems.size(), the handler casts the entry at that index to DoseSchedule and starts DrugDetails with the pharmacyId, matId and matName extras. The guard probably skips a trailing footer row, but that needs a look. The opaque names hide that paramInt is the row position. I'll rename the parameters to the conventional parent, view, position and id used by AdapterView.OnItemClickListener, and leave the condition and the body's logic as they are.

The same cleanup applies to the other activities. In AboutYouxuan, onClick's paramView becomes v. In MyAccount, the picture Uri, calendar, birthday dialog, wheel layout and sex dialog get names that match their role. Each rename has to reach every use within its method, or the code won't compile. None of the new names clash with fields or other locals in scope. Since this is a pure rename, there is no behavior to test. A successful build and a quick tap through the list, the about screen and the account pickers should be enough.